The web view's load listener reports events in the wrong order. The "page started" callback fires only after a page has finished or failed, so anything driven by it, such as a loading indicator, ends up in the wrong state once loading ends. The view's settings are also broader than needed. File-URL pages get cross-file and cross-origin access, and mixed content is always allowed. Start should be reported when loading begins, and these settings should be narrowed.

Right now `onPageStarted` only resets `loadError` and calls super. The `onPageStart()` notification sits at the end of `onPageFinished`, after `onPageFinish()` or `onError()` has already gone out. A listener therefore sees finish (or error) and then start for every load, never the other way round. If it shows a spinner on start and hides it on finish, the spinner probably stays visible after each page. The fix is to move the `onPageStart()` call into `onPageStarted`, after super, and drop it from `onPageFinished`. Finish and error then stay as the only terminal callbacks. One edge case still needs a check: the WebView can fire `onPageStarted` more than once for redirects, so listeners should tolerate repeated starts. A test should pin the ordering: start before finish for a good load, and start before error when `loadError` is set.

In the same settings block I'm turning off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and switching `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. I still need to check whether any page we load from file URLs reads other files or remote origins through script, or depends on HTTP subresources inside HTTPS pages.